Loading records from the uroflowmeter has its own way of deciding when the meter has finished sending, and its own way of running the parser. The rest of the device code already has a per-chunk parse job that waits for the meter to go quiet and then parses. Having two versions means they can drift apart in when a transfer counts as done, how the gathered bytes are handed to the parser, and how notification errors are handled. Loading should follow that shared path instead. The existing behaviour must hold: the 30-second timeout, and an empty list when the meter has no data.

Right now `loadData` clears `output` under `mutex`, launches an undispatched collector that appends each notified chunk to `output` and stamps `lastChunkAt`, then writes `UroflowCommand.LOAD`. After that it polls every `POLL_MS`. It stops when the gathered bytes encode to `NO_DATA_HEX`, or when a chunk has arrived and `QUIET_MS` has passed since the last one. It then cancels the collector and hands a copy of the bytes to a private `parse`, which wraps them in a `PairHolder`, runs `DispatchRunnable` kind 8 and waits on a `CompletableDeferred` fed by a hand-built `SinkHolder`. The whole thing sits inside `withTimeout(LOAD_TIMEOUT_MS)`.

All of this repeats work that already exists elsewhere. `NotificationSetupCoroutine` handles one chunk, cancels the previous parse job and launches a new one. That job is `RecordingStartContinuation`: it waits `QUIET_MS`, copies `owner.output` into the parser's holder and runs the parser. The kind-8 parser checks for the no-data reply itself (the "93ffffffff53" buffer), so the load path's own no-data check is redundant. The polled quiet check is also only as fine as `POLL_MS`. And `lastChunkAt` is a plain local that one coroutine writes and another reads. I want a single rule for when a load is done, and that rule should be the parse job's.

My plan is to build the load as a `channelFlow`. Inside it I reset `output`, create a `Ref.ObjectRef<Job?>` for the parse job and a `Ref.ObjectRef<Any?>` holder, and build the parser as `DispatchRunnable(holder, SinkHolder.of(this), null)`, so whatever the parser offers goes straight into the flow. Every notification goes through `NotificationSetupCoroutine` in an `onEach`. I wrap that with `e6.q(..., SuspendTask(this, null, 4), 2)` as the notifications' catch stage, collect it in an undispatched launch, send LOAD, `awaitClose()`, and take `.first()`. The timeout stays as it is, and a result that is not a list still becomes `emptyList()`.

For this to type-check, a few things elsewhere have to change. `NotificationSetupCoroutine` takes a `Ref.ObjectRef` for the output buffer, so `output` becomes a `Ref.ObjectRef<ByteArray>` and `reset` assigns `output.element`. `RecordingStartContinuation` has to read `owner.output.element`. The kind-8 constructor of `DispatchRunnable` takes the holder it parses from, so it moves from `PairHolder` to `Ref.ObjectRef` and reads and writes `holder.element`. `UroflowFramingTest` needs the same switch. `NotificationSetupCoroutine` has to stop being private. I also need to look over the other uses of `SuspendTask`, including `CharacteristicController`.

There are some edge cases. If the meter never sends anything, no parse job starts and the load ends only at the timeout, which is no worse than the old loop. If a chunk arrives while a parse job is still waiting, that job is cancelled and restarted, which is the point of the shared path. `first()` throws if the flow finishes without emitting anything. That could happen if the parser closes its sink without offering a value, or if the catch stage ends the flow quietly, so I need to check what the parser's `close` does and what kind 4 does. The parser writes any unconsumed tail back into the holder, but the next parse job overwrites the holder with the full buffer, so that tail is not carried between runs within one load.

Tests should fix these outcomes. A load whose chunks arrive and then stop returns the parsed analyses. The no-data reply gives an empty list. A failing notification stream goes through the catch stage instead of hanging until the timeout. The framing test, now built on a `Ref.ObjectRef` holder, keeps its expected analyses, its parse error and its leftover tail "00aa00a10000".